Null-safe equality checks in `equals` methods are scattered across several look-alike helpers (`CoreUtils`, `Objects2`, `Common`, `CommonUtils`, unqualified `Intrinsics`). This makes comparisons hard to audit and keep consistent. The equality in `JobCancellationException.equals` should go through the same standard Kotlin runtime helper the rest of the codebase is moving to.

Right now `JobCancellationException.equals` compares the message, the job and the cause with `CoreUtils.areEqual`. A missing job on either side is first mapped to `Placeholders.NULL_MARKER`, so a null job matches only another null job. The same null-tolerant comparison goes by different names in other classes: `Objects2`, `Common`, `CommonUtils`, and `Intrinsics` in `ThemeKey`. That makes it unclear whether they all behave alike. I'm standardising every call site on the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The full qualification avoids any clash with a local class named `Intrinsics`.

Here I only swap the three calls. The placeholder mapping, the order of checks and the early `return true` stay as they are. I'm assuming the Kotlin helper has the same semantics: both null is equal, one null is unequal, otherwise `equals`. A test should pin that down. It should show that exceptions with equal message, job and cause are equal, including when message or cause is null. It should also show that a null job never matches a non-null job. Once every caller is migrated, I still need to check whether the old helper classes have any remaining users.